On a timed step in the course player, pressing an arrow to change step sometimes does nothing. The arrow's cue gets cut off by the per-second stop of the voice, and the step change that waits on the cue's end never happens. The cue should play to its end, and the step should then change.

Today playStop in TrainingClassVoiceManager always stops the voice player and clears both voice and voiceDone, so anything waiting on the voice's end is dropped. The player appears to call playStop on each second's tick. If an arrow's cue is playing with a step change waiting in voiceDone when a tick arrives, the cue is stopped and the step never changes. I'll move the unconditional stop into a private stopVoice. playStop then calls it only when nothing is waiting (voiceDone is null) or the voice isn't playing. destroy and playVoice must call stopVoice directly: teardown has to stop everything, and a new voice replacing the old one should still drop what waited on the old one.

The simpler fix, skipping the per-second stop in the caller, probably means checking voice state from outside, so the guard belongs here. A voice with a callback that has already finished isn't playing, so it still gets cleared. For the test: a timed step waits until "1''" and 700 ms more, clicks the right arrow, and expects the next step's name. Robolectric's media player schedules a looping clip's end twice on each loop, so the pending ends pile up on the main looper while the step video loops. It needs a shadow that keeps only one pending end.